The window tests repeat the same setup. Each one builds an SWT shell on the default display and gives it a fill layout by hand. The shared open-and-load helper also asks for a shell alongside the window, even though the window was already built inside that shell. The tests should read more simply, with shell setup written once and the helper asking only for what it needs. Test behaviour must not change.

Today both frmCloneSyncOpensLoadsAndFilters and frmClone1SideOpensLoadsAndFilters start with the same two lines: a new Shell on Display.getDefault() and a FillLayout set on it. They then pass that shell twice, once to the window's constructor (FrmCloneSync or FrmClone1Side with SWT.NONE) and once to openAndLoad. openAndLoad works through the window. It reflects on the window's class to reach cloneDataPath and then drives the open and load of pair 1_2. The shell argument looks redundant, and I'll confirm that nothing in the method body still reads it before I drop it.

I'll add a small static shell() factory that creates the shell and sets the fill layout. Each test still keeps its own local shell, because the window constructor needs a parent. Then I'll narrow openAndLoad to take only the window, the system folder and the expected listing. I'm not moving shell creation inside openAndLoad. The window has to exist before the helper runs, so the caller needs the shell first. A factory keeps that order clear and still removes the duplication.

Nothing else should change. The SyncData.system paths, the expected strings such as "12: 1_2* 3_4*;15: 5_6;" and the check calls on the menu items all stay as they are. No new assertions are needed: both tests should pass exactly as before, and they are what shows the refactor kept behaviour intact. If another caller of openAndLoad exists anywhere, it needs the same argument trimmed.